In the topic screen tests, two tests open a home topic the same way, and each spells it out in full. Both start HomeActivity, find the day list in the home fragment, wait for topics to load, tap a row and launch the resulting TopicActivity. One taps the first topic and the other taps the third. Keeping two copies of this flow means they can drift apart, and it makes each test longer than its actual point. I want that opening flow written once and shared by any test that needs a tapped home topic, with no change to what either test checks.

Today topicsShowTheirArticlesByCategory and aSchoolTopicListsItsSchoolsByRegion both build HomeActivity with Robolectric. They locate the HomePageFragment's dayRecyclerView and wait up to 1000 for the adapter to hold enough items. They call rows(topics), which probably forces the rows to lay out so view holders exist, then click the view holder at a fixed position. Finally they build TopicActivity from shadowOf(home).nextStartedActivity. The only real differences are the position tapped, 0 or 2, and the wait condition that goes with it: "itemCount > 0" in the first test, "itemCount > 2" in the second.

I'll pull this into a private helper that takes the position and returns the set-up TopicActivity. The wait condition becomes "itemCount > position". That matches both existing bounds exactly, because the item must exist before findViewHolderForAdapterPosition(position) can return non-null. I keep the rows(topics) call before the click so layout behaves as it does now. I considered a setup method or a fixture field, but the tests open different positions, and other tests in the class may not want a home activity at all. A parameterised helper is the smallest shared piece. I'll keep the comment naming the third topic, 小升初, at the call site, since that is where the meaning of position 2 matters.

Nothing outside this test class needs to change. The assertions that follow in each test stay as they are, so the tests should pass exactly as before. The check that matters is that both tests still reach the same fragments, ArticlesFragment and SchoolsFragment, and show the same rows. If a position ever goes past the loaded topics, waitFor should fail after its timeout rather than the test hitting a null view holder, just as today.